The camera background scenes (the aspect-preserving base, NV12, YV12, RGBA and the rect variant) are still written against the old camera frame-source type and the old rendering component classes. The rest of the app has moved to the AR tracker API and the newer renderer component model. These scenes need to follow suit so they compile and keep drawing the camera feed as a full-screen background.

Today BackgroundAspectBase keeps a public FrameSource and takes one in its constructor. When it builds the background entity, it looks up the renderer with RenderComponentType.rendererComponentId, casts it to RenderComponent and sets visible to false, so the quad is only drawn by hand. The subclasses do the same cast to get the model they render. They also override updateUpDirection with a shaders.Renderer parameter and cast that to renderer.SceneRenderer. None of this lines up with the newer API. The frame provider is now app.ar.api.Tracker. The render component is renderer.ModelInstance2, keyed by RendererComponent.typeId. The renderer types are shading.BatchRenderer and app.render2.SceneRenderer.

I'll keep the behaviour as it is and only retype things. The field still holds the source, the entity is still hidden, and depth writes stay off while the background draws. Wrapping the new tracker in an adapter is an option, but the old types are probably going away, so a straight swap is cleaner. Because the constructor signature changes, every caller that builds these backgrounds needs a look, and the updateUpDirection overrides have to match the new parent signature. A test should check that each background still builds a hidden entity, that the entity's ModelInstance2 holds the model passed to render, and that depth writing is enabled again after the draw.